In the preview list, holding or pressing left/right does not behave as intended. The guard that holds back left/right while the neighbouring item has no view holder never takes effect, and long-press listeners are not notified. Both behaviours should work again.

Today `dispatchKeyEvent` hands the event to the superclass first and returns true right away if the grid consumed it. Only unconsumed events reach our own logic, which computes the focused child's adapter position, swallows left/right while the neighbouring item has no view holder, and updates the long-press state. A horizontal grid probably consumes nearly every left/right key itself to move focus, so that logic almost never runs. The guard comes too late to stop a focus jump, and long-press tracking never sees the keys it cares about.

The fix is to reverse the order. Our logic runs first and can consume the event. Only after that does the method return `super.dispatchKeyEvent(event)`. I prefer this to keeping the early super call and patching around it, because the check only has value if it runs before the grid moves focus. Key events outside the custom block still fall through to super, so other navigation should be unaffected. One edge case is when nothing has focus, so `getChildAdapterPosition` receives null; the guard probably needs a look to confirm it copes with that. A test should show that right at the last bound item, with the next holder not yet created, is consumed and focus stays put. It should also check that a held key reaches the registered `LongPressListener`.